The word record class in the Czech–Dutch dictionary keeps its two fields under the names "english" and "thai". Those names are unrelated to the language pair and contradict the getName/getType accessors. The fields and parameters should be named to match what they actually hold.

WordRec stores its two strings in fields called english and thai. The constructor takes parameters with the same names, while setWordRec already calls them name and type, and the getters are getName and getType. getAll lowercases both fields into the shared statics str and str1. The English–Thai naming makes the mismatch confusing for anyone reading or maintaining this class. I'm renaming the fields and constructor parameters to name and type so they agree with the accessors and setWordRec. Because the setter's parameters now shadow the fields, the assignments have to go through this.name and this.type.

Behaviour stays identical. Field order, getter results and the shared-static overwrite in getAll are untouched, and the public API keeps the same signatures. TravelRec carries the same naming and gets the same rename. In Review, the sort temporaries become tempName/tempType, and checkRecords2/3 take czech and dutch. There is no logic to test, so a compile and a quick check that lookups and the sort still work is enough.